Layout code across the item views passes raw -1 and -2 as width and height to addFreeView. Readers have to remember which number means "fill the parent" and which means "fit the content." These should be written as the named size values, so the layouts read plainly and are consistently written across files.

In BabyItem the base row is sized with -1 by 110, and nameLayout with -1, -2. Elsewhere in the same constructor, babyNameText already uses WRAP_CONTENT. In Android's layout params, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for those names should not change any measured size. This is purely about readability, and I'm not adding new constants. Fixed numbers like 110 and 95 are FreeLayout's resolution-scaled pixel sizes, so they stay as they are.

The same habit runs through HomeDiaryItem, NbEditHeightWeightLayout and SettingItem, so I'll do them together. There is also a comment in NbEditHeightWeightLayout that mentions -1, and it needs rewording to match. I should grep for any remaining -1/-2 size arguments. I also need to confirm MATCH_PARENT resolves inside FreeLayout subclasses the same way WRAP_CONTENT already does. No behaviour test seems necessary. A quick visual check that the baby row still spans the full width is enough.